The enums in ir.ralnevik.model.enums, AccuracyStatus among them, build and expose their entries through kotlin.enums.a_2 and b_2.a, names that are unclear and do not match the Kotlin standard library's enum-entries API. Callers need getEntries to return the standard entries type, built by the standard factory.

AccuracyStatus keeps a static $ENTRIES field built by passing values() to b_2.a, and getEntries returns it typed as a_2. Those names say nothing about what they are. Any caller written against the standard kotlin.enums API probably cannot use this return type. The fix I want is to point the imports at kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and make getEntries return EnumEntries. I am not going to wrap or adapt the old types, because every enum in the package shares the same pattern, so one consistent rename across DarkMode, DueStatus, OrderStatus and the others is cleaner. InquiryType writes the fully qualified generic form, EnumEntries<InquiryType>. Elsewhere the raw type stays, matching the files around it.

The entries are still built from values(), so their order keeps following the declaration order. For AccuracyStatus the comment gives that order as GREEN, RED, YELLOW. A test should pin down that getEntries() lists those constants in that order, the same as values(). It should also check that the returned object is a kotlin.enums.EnumEntries. Any remaining references to a_2 or b_2 elsewhere in the project still need a look.